The start mark shown at the beginning of a stage stays on screen after the player starts moving. It should go away as soon as the player moves. That way it only marks the starting position and does not sit over the game during play.

PieceTable.update() runs once a frame. It marks the stage as started and counts it, keeps a held walk going, lets guards and sentries catch the player, presses switches, opens locked exits and clears finished stones and impacts. Nothing in it ends the start overlay, so GameCanvas.startOverlay stays set while the player walks off. The natural spot is this per-frame pass, because it already looks at the player's state each frame. I'll check GameCanvas.startOverlay together with game.playerMoved and call GameCanvas.hideStartOverlay() when both are true. I'll also update the method comment to mention this.

Because of the flag check, hideStartOverlay is called only while the overlay is still up. It is not called again on later frames. I place the check after the started block and before the held-walk handling, so the overlay ends on the frame where the move is first seen. I still need to confirm where playerMoved is set and reset for each stage. A test should start a stage, check that the overlay is up, move once, and then check that it is gone.